When the time picker popup opens, the hour wheel starts one hour too late: at 10:xx it shows "11时". The wheel should open on the current hour as the user reads it, with midnight shown as "24时", so the preselected time is correct.

Right now `ChooseTimePopuWindow` passes `Calendar.HOUR_OF_DAY` (0–23) straight to `wheel1.setSelectedItemPosition`. The hour list is probably built earlier as "1时" through "24时", so position 0 holds "1时" and the label at position h is one hour ahead. The minute wheel has no such offset, because `Calendar.MINUTE` already lines up with its 0–59 positions. The getters are read back right after these calls, so the wrong initial hour also reaches them if the user never scrolls.

I'll shift the hour back by one and wrap with modulo: `(HOUR_OF_DAY + 23) % 24`. A plain `- 1` would give -1 at midnight. The modulo form puts hour 0 on position 23, which is "24时". I could relabel the list as 0–23 instead, but that changes what users see, so I'll keep the labels and change only the index. The minute handling stays as it is.

A test should check these mappings:
- hour 0 selects position 23
- hour 1 selects position 0
- hour 23 selects position 22
- the minute position equals the minute

I should also check whatever later turns the selected hour position back into an hour value, so the offset stays consistent both ways.